Opening the answer-check view in CheckReadFragment crashes when a question has no user answers recorded, because the user-answer list comes back null. The view should show the question and its correct options even if the user never answered, rather than crashing.

For each entry in getQuestionItemList, the code adds its name to trueList if getReal() is set. It then loops over subDataBean.getUserExamAnswerList() to find user answers whose getQuestionItemId matches the item's getId, adding those names to userList. The inner loop reads the list's size without checking it. For an unanswered question the list is probably null, so this throws a NullPointerException. The old comment even says this loop, unlike an earlier check in the method, needs the list to be non-null.

The smallest fix is to put the null check in the loop condition, the same way the earlier check skips a null list. Wrapping the whole loop in an if would also work, but the condition form matches the existing code. With a null list, userList stays empty while trueList still fills, so later comparisons probably treat the question as unanswered. That later handling of an empty userList is worth a look. A test should build a bean with a null answer list and confirm no crash, an empty userList and a correct trueList.